The composable pieces in AgentUiKt are referenced under a mix of names. Some call sites use descriptive names such as authenticateButtonLabel or batteryOptimizationButtonLabel, while others use composableLambdaN. These no longer match the names that AgentUiKt is settling on. I want every call site to point at the holder's members under one consistent scheme, so the project builds again. Each button, icon and list item must keep its current content: the authenticate button, the vivo background and autostart guidance buttons, the battery optimization button, and the others. Nothing visible should change for users.

In this item lambda, four buttons take their content slot from a field on AgentUiKt. The authenticate button uses s0.z3_2.o, with enabled set to !uiState.authenticating. The background-power, autostart and battery-optimization buttons use s0.z3_2.k with the shared fill modifier, and the battery one sits inside a conditional block. Each content lambda is referenced by a descriptive name. Other callers reach into the same holder with composableLambdaN names or with their own descriptive names, such as replayButtonLabel, downloadButtonIcon, aiBottomItem and alignmentLine.

The problem is that AgentUiKt is being moved to a single numbered naming scheme, lambdaN, for its composable singletons. Any reference that still uses an old name no longer resolves. A mixed convention also makes it hard to tell, from a call site, which member actually exists on the holder. Descriptive names would read better, but the holder already identifies most members by index. Keeping two styles side by side is exactly what caused the drift, so I am aligning everything on lambdaN. The one non-lambda member, the alignment line used by BaselineOffsetLayout, gets a real name instead, textCenterLine. It is a value and not a composable slot, so a number would tell a reader nothing there.

The risk is the mapping, not the mechanics. Each old name has to land on the member that renders the same content. In this file that means lambda91 for authenticate, lambda113 for the background power guidance, lambda114 for autostart and lambda115 for battery optimization. The same care applies elsewhere: lambda23 for replay, lambda130 for download, lambda116 through lambda118 for the header icons, and lambda38 for the "ai-bottom" item. A swapped index would still compile but put the wrong label on a button, so I check each one against what the holder's member draws. Everything else at these call sites has to stay exactly as it is. That covers the enabled expressions, the modifiers, the remembered click lambdas, and the trailing integer arguments such as 805306368/506 and 805306416/508.

What else changes: every file that touches AgentUiKt members gets the same treatment. That includes CloseErrorContent, AiContentLambda, AccountCard, AiSheetContent2, AiCardContent, ChatListContent2, AgentSessionRow and BaselineOffsetLayout. Other references probably remain in files I have not yet updated, so I search the project for any remaining old names before calling it done.

A build is the first check, because it shows that every reference resolves. Beyond that, a UI test should render the vivo guidance section and assert the text on each of the three s0.z3_2.k buttons. It should render the authenticate button and assert both its label and that it is disabled while uiState.authenticating is true. It should also confirm that the battery optimization button still appears only under its existing condition. Similar label or icon assertions on the replay and header buttons would catch any mis-mapped index.